The login-time system chat callback still calls the message cache and chat manager by their old method names. Those APIs are being renamed across the IM module, so this callback needs to move to the new names to keep compiling and to keep behaving the same.

Today, LoginSystemChatCallback wraps the chat in a SystemConversationImpl and a SystemSession, and adds the session to the chat message cache. It then takes a local id for the system message from the cache with getLocalId, and turns the message into a SystemChatMessage with the chat manager's createSystemChatMessage. After that it stores the converted message under the conversation id and posts an AddSystemSessionRunnable onto the fragment's layout. The IM layer is being renamed together, so the id call becomes nextSequence and the conversion becomes dispatchSystemMessage. The latest-load and history-load tasks move to the same names.

I keep the change to a straight rename. The call order and the arguments stay as they are: session id for the sequence, the conversation id for addMessage. That way the flow does not change. I should check that nextSequence still hands out a fresh, increasing id per session, just as getLocalId did, because messages are probably ordered by it. A test should create a session at login and check that the message lands in the cache with a unique local id and that the session is posted.